The FAB hide/show behavior chains its animator calls through unclear single-letter methods (b, d, c) instead of the support library's named API, so it is hard to read and probably won't build against the library. It should use the real animator methods with unchanged hide/show behavior.

Right now hide() animates the button's Y translation to its height plus its bottom margin, with the FOSI interpolator. It attaches a listener whose end callback sets the view GONE. show() sets the view VISIBLE, animates the translation back to 0 and clears the listener, so a pending hide can't set GONE afterwards. The chain uses b(...), a no-argument d() and c(). Those names are unclear and probably don't match the public ViewPropertyAnimatorCompat methods. From how the chain reads, b(value) is the translationY target and c() is start(). The bare d() sitting between the interpolator and the listener is most plausibly withLayer(). I'll use those names and change nothing else.

I could switch to the framework View.animate(), but the surrounding code sticks with ViewCompat, so I'll stay with it. The same renaming is probably needed in the snackbar, the float-action buttons, the recycler view and the progress view. Those need a look too. A test should pin down two things. After hide ends, the button is GONE and translated by height plus margin. After a show that interrupts a hide, it stays VISIBLE at translation 0.